Removing a group member sometimes sends the server a broken member list. Removing the first member of "a|b|c" leaves a leading separator ("|b|c"), and an ID that is also the start of another ID can be cut out of the wrong entry. Removing a member should leave exactly the other IDs, each once, joined by "|". A scanned card with "USERID:" but no "END:VCARD" after it should count as a failed scan, not crash the screen. The member screen should also stop leaving its database cursor open.

When a member is deleted, the code builds the new list from memberArrary with plain string replacement. It tries "|"+id first and falls back to the bare id. Both forms match substrings, not whole entries. For the first entry only the fallback matches, so the separator after it stays and "a|b|c" becomes "|b|c". The "|"+id form can also hit a longer ID that starts with the same characters, so the neighbouring entry gets mangled. The server is then sent whatever string is left.

I will split memberArrary on "\\|", put the parts in an ArrayList, remove the ID with the "@yiwu" suffix stripped, and join the rest with TextUtils.join("|"). List.remove(Object) compares whole elements by equals, so only an exact entry goes and the separators rebuild themselves. I could instead patch the replace logic with a leading-separator case or a regex with boundaries. That would still be string surgery that is easy to get wrong, while splitting states the real intent. It removes only the first matching entry, which fits a list where each member appears once. If the ID is not in the list, the list comes back unchanged. The existing guard that skips an empty memberArrary stays as it is.

In the scan result, the substring uses lastIndexOf("END:VCARD")-1 as its end. If that marker is missing, or sits before the ID, the end index is negative or smaller than the start and substring throws. I will also require that the last "END:VCARD" comes after the end of the last "USERID:". Otherwise the condition fails, and the code treats it like a scan with no "USERID:", which I'll note in the comment. The extraction itself stays the same.

Separately, the method that sets the visibility of the header's right image queries a cursor and never closes it. I will close it and call DatabaseManager.getInstance().closeDatabase() just before it returns true. Any earlier return paths in that method still need a look. The test should scan a card cut off before "END:VCARD", then remove the first member. It should check that the server receives exactly the other member, with no stray separator. That should show up as the last update, g01:1002.